Status and log messages in DbUserMerger are assembled through long chains of appended StringBuilder calls ending in toString. The same pattern appears across the codebase. For a single expression that joins a few pieces, this hides the actual message text and makes the Japanese wording hard to read, review or edit. The messages should read as plain string concatenation, and the text users see in the migration status and the log must stay exactly as it is now.

In DbUserMerger, each message about deleting or merging a user's data is built with new StringBuilder().append(...).toString(). The pieces are screenNameOld, a Japanese fragment, and in some messages an int count and screenNameNew. The result goes to controller.setMigrationMessage and to PGLog.info or PGLog.error, depending on whether it is the success path or the SQLException path. None of these builders sits in a loop. Each is a single expression, so the builder adds noise without any benefit.

I'll replace each chain with the + operator over the same operands in the same order. The compiler already produces equivalent code for string concatenation, so the result should be unchanged. The int counts cnt, deleteCount and updateCount format the same way under + as under append. A null screenNameOld would print as "null" in both forms. Every concatenation starts with a String or a string literal, so no arithmetic can happen by accident. I'll use plain concatenation rather than String.format or a message-resource lookup, because those would change how the text is produced and would be a bigger change than this cleanup needs. The surrounding logic stays as it is: the cnt > 0 and count > 0 guards, the rethrow of ex, and the log levels.

The same pattern needs the same treatment elsewhere, including DbDataRemover, DbStatsRecalculator, PGNetDbMigrator0984, PGNetController, PGNetAuthDlog and PGNetAudioManager, so the style stays consistent. A test should check that the merge and delete messages match exactly, both for nonzero counts and for the failure text, including the space in "のデータ " and the placement of screenNameNew.